JeusLogger.sendEmailNotification does not actually email anyone. It only writes the subject and body to the log, so administrators never receive alerts. When a server's logging configuration defines SMTP handlers, notifications should be mailed through them. Without such handlers, logging is fine.

Right now sendEmailNotification just calls log(level, subject + ": " + body). Its comment even says "for now". The configuration is gaining SMTP handlers that get installed on configured loggers. So the notification should go through the SmtpHandler instances attached to this logger and mail the subject and body as they are, not a formatted log record. I walk getHandlers() and call send(level, subject, body) on each SmtpHandler. The handler drops the message if the level is below its own level. I don't route through log(), because that would format the text as a record and would also reach file handlers. If no SMTP handler is attached, I fall back to the old logging behavior so the message isn't lost.

One edge case: a handler can be present but filter the notification out by level. That still counts as sent, and nothing gets logged. getHandlers() only returns this logger's own handlers, so handlers on parent loggers are not used. That is probably acceptable for now. Tests should check that a logger with an SmtpHandler calls send and skips logging. They should also check that a logger without one still logs "subject: body" at the given level.